The validator and observer that `RendimentoReais` uses for the compensable foreign tax have names that hide their role. They suggest general tax-paid handling when they only cover compensation of tax paid abroad. The aim is names that say this plainly, so readers and other income types don't confuse them with domestic tax logic.

Right now the `RendimentoReais` constructor builds a `ValidadorImpostoPagoReais` with the byte 3 and attaches it to `getValorImpostoPagoExteriorPassivelCompensacao()`. It then creates one `ObservadorImpostoReais` and registers it on both `getImpostoDevido()` and the compensable foreign tax field. The behaviour is fine. The problem is that both class names leave out the foreign compensation part. `ValidadorImpostoPagoReais` reads like a check on any tax paid. `ObservadorImpostoReais` reads like a general tax observer.

I'm renaming the classes to `ValidadorCompensacaoImpostoExteriorReais` and `ObservadorImpostoExteriorReais`. I'm not adding new wrappers. Constructor arguments, the byte 3, the shared single observer instance and the registration order all stay as they are. I'm leaving the local variable names alone to keep this small. The class files still need the rename, and I'll look for other users of the old names, probably in sibling income classes. The existing tests should pass unchanged. A quick check that editing either field still triggers the observer is enough.